In the role management panel, choosing 修改 after a refresh, when the root "角色列表" or nothing is selected, still opens edit mode. Saving then can rename the root node or touch a role. Update should do nothing when no role is selected, the same way delete already does.

In RoleManagePanel, the mnUpdate action only checks that the menu item is enabled and then calls changeStatus(3). It never looks at what treeRoles has selected. After mnRefresh the selection probably ends up on the root or on nothing, so an edit followed by save runs against a node that is not a YySysUsergroup. In the test scenario that means the root label "角色列表" can be overwritten, or a role can be renamed by accident. The delete action is described as already guarding this case, so I copy that guard. I take getLastSelectedPathComponent and return early if it is null or its user object is not a YySysUsergroup. I keep this at the action instead of trying to disable the menu item on every selection change, because that keeps the fix small and matches 删除.

In the test, I rename deleteAfterRefreshDeletesNoRole so its name covers update as well. The test selects row 1, then refreshes, deletes, updates, types a new name into txtName and saves. It should then check three things: the role count is unchanged, role "01" keeps its groupname, and the tree root's user object is still "角色列表". This needs an import of DefaultMutableTreeNode.